New users cannot register from the login screen. Organisations that allow self-registration want a sign-up entry point there that opens the registration form. Organisations that do not allow it should not see the option. Without it, self-registering learners have no way into the app.

Right now LoginActivity's onCreate wires only the login button and the forgot-password link into its onClick switch. Nothing leads to the Registration screen. The layout needs a tv_sign_up view. Its visibility should follow AppPreferenceManager.getInstance().getIsSelfReg(), showing it when true and hiding it with GONE otherwise. I'll add a case for it to the existing switch that starts Registration. That keeps it consistent with how the other two controls are handled, so I don't need a separate listener. The flag has to be filled in before login opens. The launcher's non-logged-in path should call requestIsSelfRegistration, so that path needs a look to confirm the preference is stored in time. If the flag arrives late, the link probably stays hidden until the next launch.

Separately, the registration presenter's errorResponse leaves the progress dialog up. It should dismiss it the way the success path probably does. A test should open login from the launcher and confirm the link is visible for a self-reg organisation. It should click the link and check that the started intent targets Registration. Then it should submit a rejected email and assert the error dialog appears with the progress dialog gone. Finally, a successful sign-up should lead to EmailVerificationActivity.